The intent extra that tells the transfer screen which page started it is keyed by the literal string "transfer_page_key". That literal is typed by hand in many senders and in the receivers that read it back or forward it. One typo in any copy means the transfer screen silently gets the default page value and takes the wrong flow. I want every place that sends, reads or forwards this key to use one shared definition. Behaviour must stay the same: same key, same page numbers.

In this fragment, the recent-transfer click handler builds a Bundle and picks a page number from the record type. The four branches match transfer_type[0] through [3] and put 3, 2, 0 and 1 under the hand-typed "transfer_page_key". They also add "phone_or_address", "personId" or "default_walletid" as the branch needs. The same literal is repeated elsewhere. The market activity, both contacts adapters, the new-target fragment, the wallet address activity, the contacts detail screen and the transfer address activity all send it. The account detail activity reads it with getIntExtra and a default of 0, then passes it on. The name-auth activity copies it from its incoming extras. The receivers fall back to 0 when the key is missing, so a misspelled key never fails loudly. It just lands on page 0.

I'll add a single constant, transfer_page_key, to the existing Constants class in model.constant. Every call site then references it, and this file needs that import. I'm keeping the string value identical so any sender or reader I miss still matches. I'm also leaving the integer page values alone; turning them into named constants or an enum would be a bigger, riskier change. The other extras ("phone_or_address", "personId", "default_walletid", "name") stay literal for now. This pass is only about the page key, though they deserve the same treatment later.

I still need to search the whole project for remaining "transfer_page_key" literals, especially the reading side in TransfersActivity and anything built on it, so no sender and receiver are left mismatched. A test should assert that the constant's value is still "transfer_page_key". It should also check, for each recent-record type, that the bundle carries the expected page number under that key, including the personId fallback to walletId when personId is 0.